Secrecy notification items in the conversation view can crash or show the wrong text. When the sender's user info is not in the local store, the app crashes while building the "3" notification. Because item views are recycled, a row can also keep text left over from an earlier message. The conversation-list summary can crash when it gets content of a different message type. The view should render without crashing and show only text for the current message.

In bindView, the holder is taken from the recycled view's tag and its contentTextView is only written on some paths. The "3" content branch sets it, but if a later path does not, the row keeps whatever text an earlier message left. I want to clear that text to an empty string at the start of every bind so each message begins from a blank state. In the non-cached branch, the code calls queryUserInfoByTargetId and then calls userInfoEntity.getUserId() and getSurName() on the result with no check. When the lookup finds nothing, that is a NullPointerException.

I'll wrap the cache put and the nickname assembly in a null check. nickName then stays as the empty string it was initialised to, and the rest of the branch probably treats that as "no name". I could fetch the user info remotely or add a placeholder, but the aim is only to stop the crash. Leaving the name empty matches how nickName already starts, so the change stays small.

getContentSummary casts data to RecallNotificationMessage before checking anything. The cast throws a ClassCastException if the provider is ever handed a different type. I'll cast only when instanceof holds and test the result for null. That also covers a null data argument, which the old data != null check was meant to handle.

Tests should cover three cases. First, a "3" message whose target has no stored user info binds without throwing. Second, a recycled holder shows no stale text. Third, getContentSummary returns null for null input and for content that is not a recall message.